AnimationState is a plain Java class, but it builds its default anchors list through a Kotlin standard-library helper. That ties this Java file to the Kotlin runtime for one trivial list. The anchors default should be built with plain JDK facilities and keep the same contents and order.

Right now the `anchors` field is set by calling `CollectionsKt.listOf` with an explicit `AnimationAnchor[]` holding `AnchorCenter.INSTANCE` and then `AnchorEnd.INSTANCE`. It is the only reason the file imports `kotlin.collections.CollectionsKt`. Calling that Kotlin helper from Java reads awkwardly, and it puts a Kotlin stdlib dependency on a class that otherwise needs only Android, the JDK and `app.interpolator.Interpolator`. I'll replace it with `Arrays.asList` over the same two elements in the same order, and swap the import for `java.util.Arrays`.

`List.of` would give an immutable list, but it needs API 30 or later on Android, and I don't know this project's minSdk. So `Arrays.asList` is the portable choice. Its result is fixed-size and allows `set`, and Kotlin's `listOf` result over an array is the same kind of list on the JVM. Callers that mutate the list still need a check. The field stays `final`, so reassignment is unaffected. A test should confirm that `anchors` holds exactly center and then end.